The database helper for the Instagram-side tables no longer lines up with the DAO layer it calls. Every query, insert and delete goes through one- or two-letter method names such as a(), b() and c(), whose meaning is unclear, while the session, master and DAO classes now use the standard greenDAO API and named properties. The helper needs to call those operations by their real names and keep the behaviour it already has: upsert by key, single-row lookups, descending repost order, and unlock records filtered strictly after now. Until then the module doesn't build, and the code is hard to review.

Right now every background task in this helper talks to greenDAO through opaque calls. Conditions are built with Properties.X.a(value), or b(value) for the expiry bound. Queries end in .a().c() or .a().b(). Writes use dao.b(item), deletes use dao.c(item), and the repost listing uses queryBuilder().a(Property).b(). DaoSession now extends AbstractDaoSession with DaoConfig fields, DaoMaster extends AbstractDaoMaster and calls registerDaoClass, and UnLockRecordBeanDao extends AbstractDao<SimpleInfoBean, Long> with Property constants. So these short names very likely no longer resolve against what the DAOs expose. The helper has to move to the named API alongside them.

I map each call by what the surrounding code needs it to do. Conditions become eq, and the expiry bound becomes gt. A built query fetching one row becomes build().unique(), and one fetching many becomes build().list(). The write becomes insertOrReplace, because the singleton tables rely on it. insertFollowersBean, insertFollowingsBean and the others force item.setId(1L) before writing, and the matching query asks for Id eq 1L. A plain insert would fail on the second save, so replace is the only reading that fits that round trip. The single-entity removal becomes delete. The repost listing becomes orderDesc(...).list(), so the newest items come first.

I could have kept thin wrapper methods that preserve the old names, but that only hides the mapping in another place. Calling eq, gt, unique, list and insertOrReplace directly makes each intent readable where it is used. The comments already in the file describe those intents: the fixed 1L id, lookups matched only on UrlMd5 or PostMediaId, and the unlock expiry rule.

Two spots need care. In queryUnlockRecord the expiry filter must be strictly greater than currentTime. The comment there says an expiry equal to now is excluded by this condition, while checkUnLockRecordValid counts it as valid, so gt is right and ge would be wrong. The properties used in the two unlock queries are Tag, Name and UpdateTime. The renamed Properties class shows Id, Name, and UpdateTime for EXPIRE_TIME. I still need to confirm that Tag exists and maps to the user id column. For repost items I order by InsertTime. It is probably the name the repost DAO now gives the time column that was ordered on before, but I need to check it against RepostItemBeanDao.

There are edge cases. unique() throws if more than one row matches. Most single-row queries sit inside try blocks that clear the table and return null, but the lookups in queryPostDownloadInfoBean and the repost and like deletes do not. In the deletes, if no row matches, unique() returns null and that null goes straight to delete. This path stays as it is but deserves a look. deleteWhiteListItemBean deletes the given item directly, so its key must already be set. The detachAll calls before reads stay, so results still come from the database rather than cached entities.

A test should write an item with id 1L twice and read it back, to check that replace works and returns one row. It should check that repost items come back newest first, and that a like or repost is removed by its PostMediaId or UrlMd5. For unlock records it should confirm that an expiry equal to the current time is not returned by the strict query, while one later than now is. For the Tag and Name pair, the query should return only records matching both.